The comment above the free-banner exit-ad branch in Study2 says a full-screen ad appears when the incremented FreeUseCount leaves remainder 1 mod 5. That does not match what the code does at that count. Maintainers need the comment to describe the actual behaviour so they are not misled.

In this branch, when bannerForFree is set, studyPast exceeds 30000L and touchedScreen is true, the code reads FreeUseCount, adds one, and sets showFull to 0 when count % 5 equals 1 and to 1 otherwise. The comment claims the full-screen variant shows at counts 1, 6, 11 and so on when freeUseFlag is "0" or "1". As I read showFullAd, that remainder-1 case reloads the ad and displays nothing, so the comment describes the opposite of what happens. I still want to confirm this in showFullAd itself before writing it down.

I am only correcting the comment. Whether this behaviour is intended is a separate question, and changing it here would mix a behavioural fix into a documentation fix. I keep the worked example (a stored 5 becomes 6) and the note that FreeUseCount must hold a number, because Integer.valueOf fails on anything else. No code changes, so there is nothing new to test. A test around the exit path could pin down what happens at count 6 versus count 7, so the comment stays accurate.